The divider decoration measures each child's bounds through calls whose names are unclear, one a static on RecyclerView and one on the layout manager with the rect first. This makes the drawing code hard to read and check. The divider positioning should read plainly and keep following each child, including while it animates.

In both draw paths the decoration fills tempRect with the child's decorated bounds, then adds the child's translation so the divider moves with it. In the vertical path that uses RecyclerView.Ll1lil1liL1IIiLi1l11(tempRect, child). In the horizontal path it uses the layout manager's l1iIi1LI1Li11LiI(tempRect, child). Neither name says what it computes. The comments and the later use of tempRect.right suggest they fill the rect with bounds that include decorations and margins. So I am switching to the standard getDecoratedBoundsWithMargins(child, tempRect), which takes the child first. I use parent.getDecoratedBoundsWithMargins in the vertical loop and parent.getLayoutManager().getDecoratedBoundsWithMargins in the horizontal loop. That keeps the shape each loop already has, rather than forcing one form on both.

The swapped argument order is the easy mistake to make here, so I must get it right in both places. I still need to check whether anything else calls the old unclear methods. A test should check divider placement for a child with margins and a translation. For example, the right edge 200 with a 3px divider should give left 197. The horizontal loop should still skip the last child.